The lapsed-premium bottom-nav fragment no longer builds against the project's reorganised helper packages. The span builder and image loader now live in differently named packages, the injector is reached differently and needs a per-screen entry point, and the span DSL no longer uses the old text-appending call. The fragment should compile and render the same countdown and headline.

This fragment currently imports the span builder from an unnamed package and ImageLoader from an oddly named one. It gets injected through InjectorHolder.getInjector().inject(this). Its countdown and headline spans write the bold hour, minute and second values, and the red "expired!" word, with text(...) inside foregroundColor and bold blocks. The surrounding code moves span to a spans package and ImageLoader to imageloading. It exposes the injector as an injector property with per-class methods instead of an overloaded inject. The span builder appears to settle on append for every piece of text, so text probably no longer exists or now means something else. I need to point the imports at the new packages and call injectBottomNavLapsedContentFragment on the injector. I also need to replace each text(...) call with append(...). That keeps the strings and styling nesting as they are.

I still have to check that the injector interface really declares injectBottomNavLapsedContentFragment for this class. I also need to confirm that append inside a nested style block applies that block's color and bold to the appended text. Otherwise the digits would render unstyled. A test should build the countdown span for sample h/m/s values and the headline. It should assert both the full string, e.g. "Offer expires in …h : …m : …s", and that the values and "expired!" carry the expected foreground color and bold spans.